The shared error-handling class that many screens use for API failures is named after freezes, though most of what it handles has nothing to do with a frozen account. Forgot-password, password, Instagram, the photo pickers, notification settings, private-photo access, chat and album screens all send ordinary API errors through it. The name misleads anyone reading or extending these screens about what the handler is for. I want it named for what it does, handling API errors, everywhere it is declared, injected and called, with no change to how any screen reacts to an error.

Today every event dispatcher that gets an API failure casts a lazily resolved object to FreezeErrorHandler and calls handleError with the error and a boolean. In this dispatch lambda that covers the forgot-password ApiErrorEvent, the Instagram picker's PickerErrorEvent, the Facebook picker's AlbumResult, InstagramApiError, the notification settings ApiError branch, PasswordErrorEvent and AccessErrorEvent. Elsewhere the chat handler routes UnmatchError and AccessPrivatePhotosError the same way, and the album and profile photo click handlers do too. The activities declare Lazy<FreezeErrorHandler> fields and resolve them from the Koin scope by class, with parametersOf(this).

The problem is only the name. The call sites pass general API errors and the handler takes them as such, so "Freeze" describes one case at most. I'm renaming the type to ApiErrorHandler rather than adding a second, better-named type next to the old one. Two names for one role would leave readers guessing which to inject. A pure rename keeps one injectable type and one meaning. I'm keeping the handleError signature and every argument exactly as it is. Most sites pass false. The Instagram picker error passes true and then finishes the activity, and that stays as it is.

Because Koin resolves by class object, this is not only a compile-time concern. ForgotPasswordActivity, InstagramActivity and PasswordActivity all call getKoinScope(this).get(getOrCreateKotlinClass(...)). AlbumPhotoActivity uses Kotlin's inject with parametersOf(this). If the module definition still registers the old class while these ask for ApiErrorHandler, the app compiles and fails when the lazy is first read, which is on the first error. So the Koin module declaration, the class itself, its package import lines (unnamed.FreezeErrorHandler becomes unnamed.ApiErrorHandler) and any other injection points have to move together. Any file I miss that still references the old name will fail to compile, which is the useful direction.

In this lambda some casts are applied to lazies whose field names are unclear for the role. The Instagram, Facebook and password branches read navigator.getValue(). Notification settings reads scheduleViewModel and private-photo access reads settingsViewModel. I'm only changing the cast target type here, but what those fields actually hold still needs a look. PasswordActivity, for instance, declares both errorHandler and a Navigator-typed navigator, so if the navigator field really holds the handler type is worth checking separately. I'm not touching the branches that throw IllegalStateFailure for unknown event kinds, or the Facebook branch that ignores everything but AlbumResult.

Edge cases are limited because behaviour is meant to be identical. The ordering in the album click handler must hold: dismissProgressDialog runs before handleError, so the dialog never sits over the error UI. In the Instagram picker, handleError with true must still come before finish(). I'm also checking string references such as logs, ProGuard or R8 keep rules, or tests that name the class, since a textual search catches what the compiler won't.

A test should pin down that each affected activity resolves the handler from Koin without throwing, ideally through a module check that covers ApiErrorHandler with an activity parameter. Beyond that, dispatching each error event (ApiErrorEvent, PickerErrorEvent, AlbumResult, InstagramApiError, ApiError, PasswordErrorEvent, AccessErrorEvent and the chat errors) should reach handleError with the same error object and the same boolean as before.